In the list adapter, two paths go wrong. Removing an item can change the adapter's bean list straight from the removal callback, when it should happen on the view's thread. Updating an existing item builds its change from the whole data object instead of from that one item, so the update comes out wrong. Both should behave correctly.

In the removal path I take the bean out of `map`, call `release()` on it, and then call `removeBean(it)` right away, inside the same callback. That callback may not run on the thread that owns the view, or may run in the middle of a layout pass. So I want the bean-list change to go through `viewOwner.post`, like other view-facing work. I keep the map removal and `release()` where they are, so the map stays consistent right away and only the adapter-facing removal is deferred. A test should check that the bean is gone from the map at once, and from the adapter after the posted runnable runs.

In the item-op branch, when `map` already contains `item.getKey()`, I call `buildChange(map, data)`. That passes the enclosing `data` rather than the `item` being iterated, so the change probably points at the wrong entry. Passing `item` matches the key check and the add branch, which already uses `item`. A test should update one item inside a multi-item op and verify the change refers to that item.